Both cache-item methods in the UGC cache tool create a MapCacheBuilder, configure it, build, read out the tile file names and bounds, and only then call dispose(). If any of those steps throws, dispose() is never reached and the builder's resources stay held. On a long-running server that handles many cache requests, this can build up over time. Whatever happens while the items are computed, each builder should be released before the method returns or throws. What callers get back on success or on a failed build must stay the same.

Both methods follow the same pattern. The first builds a list of CacheItem. The second builds a CacheItem array. Each constructs a MapCacheBuilder, calls a run of setters, and calls build(). On success it calls computeImageFileName and then getImageBounds for every file. dispose() is a plain statement just before the return, so it runs only when nothing above it throws. The setters depend on theMap, getTileSize and toTileFormat. Any of these could fail on bad input, and so could build(). Several steps inside the loops can also throw.

Those steps are worth listing because they are real exception paths. In the first method, the hash segment comes from the first file name with substring between lastIndexOf('_') + 1 and lastIndexOf('.'). A name with no dot gives a negative end index and throws. A dot that comes before the last underscore also throws. If getImageBounds returns null for a name, dereferencing fileBounds throws. In the second method, computeImageFileName is not null-checked before files.length is read, and imageBounds is used without a check. Each of these skips dispose today, and the builder is probably holding native resources.

The fix I want is to construct the builder and then wrap everything from setMap through the result loops in try, with dispose() in finally. I keep the constructor outside the try. If construction fails there is nothing to release, and the finally block can rely on a non-null builder. I considered catching the exceptions and returning an empty list or null. That would change the contract: callers would no longer be able to tell a build failure from a crash in the item extraction. The comments in the code also tie the empty-list and null results specifically to a failed build. So exceptions still propagate, and only the cleanup changes.

Some behaviour stays exactly as it is. When build() returns false, the first method still returns an empty list and the second still returns null. On success, the item contents are unchanged, including the quirk that every item in the first method takes the hash segment of the first file name. The return statements stay after the finally block, so nothing returns from inside finally.

There are a few things I still need to check. If dispose() itself can throw, an exception from it would hide the original one. Today that risk exists only on the happy path. I also need to know whether dispose() copes with a builder whose setup stopped part way, for example after setMap threw. I expect it does, but it needs a look. Other places in the project probably use MapCacheBuilder or similar disposable objects the same way, and those are worth a look too, though this task is limited to these two methods.

A test should pin down that dispose() runs on every exit path. The simplest cases are a file name without a dot for the first method and a null bounds result for the second. Each should assert that the exception still reaches the caller and that the builder was disposed. Because the builder is created inside the method, checking this probably needs a seam or a spy, and I still have to see what the project allows. Alongside that, existing or new tests should confirm the unchanged results: an empty list and null when build fails, and the same items when it succeeds.